The withdrawal popup in the wallet only compares whole yuan against the balance. Typing half a yuan more than the 85000-yuan balance gets past it and only the server refuses. The popup should refuse any amount above the balance, fractions included, with its usual "超出可提现金额,请重新输入" message.

Today the popup rejects 0 with "请输入大于0的金额" and 85001 with "超出可提现金额,请重新输入". But 85000.5 goes through, because the check works on whole yuan only. The request then reaches the server, which answers "提现金额不能大于可用余额". The balance stays at 8500000 and the order count stays at 11, so nothing is lost. Still, the user sees an avoidable round trip and a different message. The likely cause is that the typed amount is cut to an integer before the comparison. I want the popup to compare the exact amount, probably in hundredths, since the server stores the balance that way. I'd rather not compare floats, which can misjudge an amount at the very edge.

Edge cases: exactly 85000 must still pass, and 0 must still be refused first. The server check stays in place as a backstop. In the test, I drop the 85001 step, because 85000.5 already covers going over the balance. For 85000.5 I expect the local message at once, with no wait for the server. The test also has to pin that the balance stays at 8500000 and the orders stay at 11.